The update dialog's binding uses names that don't line up with how the rest of the binding classes are being named. Its text view is called `content`, and the update info variable is exposed as `info` through `getInfo`/`setInfo`. The binding should expose the text view as `firstText` and the variable as `item`, so callers and the layout can use one consistent vocabulary across dialogs and list bindings.

Today DialogUpdateBinding holds two final TextViews, `content` and `title`, assigned once in the constructor. It also holds a bindable `mInfo` of type UpdateRepository.UpdateInfo, with a getter `getInfo` and an abstract `setInfo`. The implementation stores the value, marks it dirty under a lock, and in executeBindings writes the info's content text into `content`. In setVariable, id 31 routes to `setInfo`. I'm renaming the view field to `firstText` and the variable to `mItem`, with `getItem` and `setItem`. I'm keeping the constructor parameter order (firstText, then title), because both are TextViews and swapping them would compile silently. The `title` field stays as it is.

The Impl has to follow: `setTag(null)` and `setText` now target `firstText`, `setItem` overrides the new abstract method, and executeBindings reads `mItem`. I'm leaving variable id 31 unchanged, though the BR constant behind it and the layout XML variable name probably need a check. Callers of `setInfo`/`getInfo`/`content` elsewhere need updating too. A test should set an UpdateInfo via `setItem`, execute pending bindings, and assert that `firstText` shows the content text. It should also check that `setVariable(31, …)` still returns true.